The bookmark screen's builder hands out its launch intent through a method called getIntent2, and the trailing "2" says nothing. Every caller has to use this odd name. It should be renamed to getIntent so call sites read clearly and nobody goes looking for a missing "getIntent1". Launch behaviour must not change.

Right now YBrowserBookmarkActivity.Builder has a getIntent2 method that just returns its stored intent. Callers chain setTab(n) and then getIntent2() before passing the result to startActivity or startActivityForResult. In BlankPageViewBinder, the bookmark, history and screen-memo handlers each do this, with tabs 0, 2 and 3, and request code 104. Nothing about the method suggests a second variant, so the suffix is unclear. The fix is to rename the Java method to getIntent and keep its body the same, rather than adding an alias next to the old name and carrying both.

A plain rename breaks every caller, so all of them have to move in the same step. That covers this binder, CustomTabsActivity's read-later launch, ShortcutIntentHandler, the two launches in YBrowserBrowserMainActivity, and the Robolectric tests that build the activity from the builder's intent. I'll search the project for any remaining getIntent2 uses. The existing tests, with only their getIntent2 calls renamed, should keep passing, which confirms the intent and its tab extra still behave the same.